The file-bound controls (lists, repeated zones, tree navigators) are being moved onto the new binding layer, and that layer calls the data connection in ways it cannot answer. It needs to know whether a browse has left the file, to jump to the last record on a column, and to filter records by a column value or prefix. The connection class needs to support these calls so that bound controls fill and navigate again.

The connection class already has the lower-level machinery. Its state field tells whether the local engine is in use, and in that case getHFHandle().isOutside(handle) answers the out-of-file question. Otherwise there is an outside flag that the last read sets. readRecord reads first or last along a column, and evaluateCall runs a filter call with a mode and arguments. The binding code now calls isOut, isBrowsing, moveToEnd(mainHandle, 16384) and probably seek. These should be thin wrappers over what exists, not new logic. Duplicating read or filter code would split behaviour between the two paths.

isOut relies on the engine when state is 1 and falls back to the flag otherwise. isBrowsing is just its negation, so the two cannot disagree. moveToEnd calls readRecord with forward false and the true flag the binding also passes. seek wraps the string value in a one-element array, mode 1 for "equals" and mode 2 for "starts with", and closeSession clears it. Tests should cover both branches of isOut, check that moveToEnd lands on the last record, and check that seek narrows the results while closeSession restores the full set.